The app.model result classes, such as DiceRollResult, depend on a scattered set of small in-house helpers for null-checking constructor parameters, null-tolerant equality, hash folding and finishing toString output. These helpers sit in several packages (util, hashing, helpers, support), and the imports are not even consistent from one class to the next. I want the models to rely only on the standard runtime and the JDK, so those helper packages can be dropped. Constructor checks, equals, hashCode values and toString text must stay exactly as they are today.

DiceRollResult currently uses util.Checks for two things. Checks.checkParam guards roundId, direction and serverSeedHash in the constructor, and Checks.isEqual compares the object fields in equals. hashCode folds the fields through NumberHashing.combine and ComposeHelpers.combineBoolean, each with a multiplier of 31, and toString finishes with ComposeHelpers.finish. The sibling models, including MinerTapResult, BlackjackActionResult and CrashRound, use the same pattern. BlackjackActionResult even pulls ComposeHelpers from a different package and its Intrinsics from util. That inconsistency is the real problem: nothing here needs custom helpers.

The model classes already follow the usual Kotlin data-class shape, so the natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name arguments as checkParam, and areEqual gives null-tolerant equality like isEqual. I could write Objects.requireNonNull and Objects.equals instead, but that changes the message for null parameters. Intrinsics keeps that contract and matches what the other models are moving to. For hashCode and toString I inline plain arithmetic and StringBuilder calls rather than adding a new shared helper. A new helper would just recreate the dependency I am removing.

The hash has to keep its structure. The comment describes it: fold roundId, roll, target, direction, isWin, winAmount and newBalance in that order, multiplying by 31 at each step, then add serverSeedHash without a final multiply. Written inline, each step is (field hash + accumulator) * 31, starting from roundId.hashCode() * 31, with Boolean.hashCode(isWin) in place of combineBoolean. I am reading combine(x, acc, 31) as (x.hashCode() + acc) * 31, and I need to confirm that against the current helper before relying on it.

The edge case is null. The class comment says only roundId, direction and serverSeedHash are checked, so the BigDecimal fields can be null. The inline form calls hashCode on roll, target, winAmount and newBalance directly. I still need to look at how NumberHashing.combine treats a null value, because its behaviour there decides whether hashCode changes for null amounts. The hashCode comment also says the only fields dereferenced directly are the three checked ones, which would need revisiting. In toString, appending str2 and then ")" to the builder gives the same text as finish did, assuming finish only appends and converts. Direction is still compared by reference in equals.

The same conversion applies to MinerTapResult, BlackjackActionResult, CrashRound and the other models that import these helpers. The helper packages can go only once nothing imports them.

Tests should cover four things. A null roundId, direction or serverSeedHash must still throw, naming that parameter. equals must treat equal BigDecimal values and the isWin flag exactly as before. hashCode for a fixed, fully populated instance must equal the hand-computed fold. toString must produce the exact "..., serverSeedHash=...)" ending.